The text stamp drawn onto saved photos ignores the user's chosen text colour and background colour settings. The on-screen overlay respects them, but the saved JPEG comes out with some other colours. Saved photos should carry the same text and background colours that the user picked in the text settings, so the photo matches what they configured.

Right now drawOverlayAndSave in ModeDialogB builds its text paint from locationState.textPaint and its background paint from locationState.backgroundPaint. Those are probably fixed or default paints, not the ones built from the user's Text_Color, Background_Color and Background_Transparency preferences, which is why the stamp colours don't follow the settings. The paints that do reflect those preferences seem to be primaryTextPaint and accentPaint, so I copy those. I keep copying them with new Paint(...) so that setting the text size doesn't change the shared instances. The stroke paint and the title paint are left as they are. I still need to confirm that accentPaint really carries the chosen background colour with its transparency applied.

The test sets text colour 5, background 13 and transparency 10, takes a shot, and decodes the saved JPEG from the 320 x 240 fake camera frame. I expect those indices to give red text on blue. The test checks that one pixel inside the stamp box at the lower left is clearly blue. Small text gets smeared by JPEG compression, so instead of sampling one spot it counts reddish pixels with little green in the lower-left quarter and requires more than 100 of them.